The JavaScript bridge methods `openBrowser` and `doExternalOpen` take a parameter named `strID`, which suggests an identifier when callers actually pass a URL to open. The misleading name confuses anyone reading or extending the bridge. The parameter should read as what it is, with no change in behaviour.

Both `openBrowser` and `doExternalOpen` take a single string called `strID` and pass it straight to `Uri.parse`. `openBrowser` loads the result into a Chrome custom tab, and `doExternalOpen` uses it to build an `ACTION_VIEW` browsable intent. Nothing in either method treats the value as an ID; it is always a URL. The name probably came from copying another bridge method that really does take an identifier. I'm renaming the parameter to `url` in both methods, including each use inside the body.

I'm not changing the method names or adding any validation, because those names are what the web page calls through `@JavascriptInterface`. A Java parameter name plays no part in that binding, so JavaScript callers keep working as they are. The same tidy-up covers the two locals in `NotificationAdapter` that are named `baseApplicationActivity` but hold a `NotificationActivity`. No new test is needed. The existing behaviour of opening the given URL should stay exactly the same.